The settings screen does not react when the user changes a preference. The activity is meant to listen for preference changes, but its change callback never runs while the screen is open. Changes should be noticed immediately while the screen is showing, and listening should stop once it is paused.

MlogSettingActivity declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, but it never registers itself with the default SharedPreferences. Its setup, probably in onCreate, commits the MlogSettingFragment transaction and calls initSettings, but registers no listener. Because the listener is never registered, onSharedPreferenceChanged is never called, so edits made in the fragment go unnoticed until onPause starts ApplySettingThread and runs ApplySettings on the saved values.

I will register the activity on PreferenceManager.getDefaultSharedPreferences(this) right after initSettings, so initial setup does not trigger the callback. In onPause I will unregister it on the same SRef instance that is handed to ApplySettingThread. That keeps the activity from receiving callbacks once it leaves the foreground, and a paused activity does not stay tied to the preferences as a listener. The body of the callback may still need work elsewhere. A test should check that changing a preference while the screen is open calls onSharedPreferenceChanged, and that no callback comes after onPause.